The diamond detail screen's binding references no longer match the view IDs in its layout, so it fails to compile. The coin total, limited-time coin text and app bar views need to be referenced by their current IDs so the screen builds and shows the balances again.

Right now `observeViewModel` writes `total_coin` and `limit_time_coin` into `binding.totalCoinText` and `binding.limitTimeCoinText`. The setup code attaches the offset listener that invalidates the `clContent` outline to `binding.appBar`. The view binding class is generated from the layout's IDs. Those views now appear to be named `tvCoinTotal`, `tvFreeCoin` and `appBarLayout`, probably because the layout was reworked alongside this. That means the old property names no longer exist on `ActivityDiamondDetailBinding`.

The minimal fix is to point the activity at the new binding names and change nothing else. The refresh handling stays as it is, and so does the rounded outline logic. I could rename the IDs back in the XML instead, but the layout change was probably deliberate, so I'll follow it. Other places that may use the old IDs still need a look. A check should confirm the activity compiles, both coin values show after data loads, and the rounded content clip still updates while the app bar scrolls.